Saving an edited image in the editor still drives the screen through the old adjust-state flow: it sets a saving state, reports a failed export as an adjust-state message, and then puts the adjust state back to default. The editor should use the shared loading and error handling that the other screens now use, so that saving behaves and looks the same as everywhere else.

Right now SaveImageJob writes viewModel.adjustState directly. It sets AdjustStateSaving(false) before export and, when the export result is null, shows an AdjustStateMessage. At the end it updates the state back to AdjustStateDefault. The rest of the editor (ResultApplier, for example) now goes through finishLoading and emitErrorResult on the view model, so this job is the remaining place tied to the adjust-state types. I'll replace the opening update with viewModel.setLoading(false), report a null export through emitErrorResult(CustomResult.Error(0)), and end with finishLoading(). I could add a thin wrapper that keeps the adjust-state calls, but that would leave two parallel state paths. The code 0 in the error has no particular meaning here, so it is a bare generic failure.

The behaviour stays as it is. Export still runs on Dispatchers.IO. The cast to SaveImageResult? still throws on an unexpected type, and an exception still skips the reset, so the loading state would stay on. I'm not fixing that now. The adjust-state imports go away. A test should check three things: loading is set before export, a null result emits exactly one error result, and finishLoading runs after both the null and the success outcomes.